The auth interceptor doesn't compile against the real jjwt and OkHttp libraries. It calls builder methods named with single letters, such as `l` on the JWT builder and `n` on the request builder, and neither library has methods by those names. Requests need a signed token and the standard headers attached, so the interceptor should use the libraries' actual public API and keep building the same JWT and headers it builds today.

Right now `buildAuthToken` passes the claims map to `Jwts.builder().l(...)`, signs with HS256 using the key bytes, and compacts. `intercept` then chains seven `.n(name, value)` calls on `originalRequest.newBuilder()`: the token with a prefix, a fixed header, the four `HttpConfig` header values, and the device unique id. None of these names belongs to the jjwt or OkHttp builder API, so the code can't link. `l` is clearly meant to set the full claims map, so I'll use `setClaims`. The `n` calls set one value per name, so they map to `Request.Builder.header`, which replaces any existing value. `addHeader` would append instead, and I don't see anything that calls for duplicate headers. Every argument, including the `StringDecoder.decode` calls, stays as it is.

The related API class has the same problem: `url`, `post`, `get`, `build`, `body`, `addInterceptor`, the timeouts, `MediaType.parse` and `MultipartBody.FORM` are all called through short names there too, and it probably needs the same fix. Other files may have it as well, which still needs a look. A useful test runs the interceptor against a mock server and checks that each expected header arrives exactly once with the right value. It should also check that the token parses as HS256 with the same claims.